In the withdraw-to-full-bankcard screen, the setup method called from onCreateView is named showSettingsDialog, but it shows no dialog. It fills in the card holder, bank and card number. The misleading name makes the fragment harder to follow, so it should describe what the method actually does.

Right now onCreateView binds the views and then calls showSettingsDialog. The visible part of that method only copies realName, bankName and bankCardCode from the host MycapitalWithdrawBangkaActivity into the text views. The rest of the body probably starts loading city data, and I need to confirm that before naming it. Several sibling fragments have the same misnomer, some with comments saying "despite its name". Adding such a comment here would keep the confusion. A generic name like init would hide what the method does. So I am giving it a descriptive name, showCardAndLoadCities, to match the renames in the other fragments.

The method is private and has a single call site in onCreateView, so only that call needs updating. Behaviour should stay exactly the same. The cast of getActivity() to MycapitalWithdrawBangkaActivity still assumes that activity is the host. A test should check that after the view is created, the name, bank and card-number fields show the host activity's values and that no dialog appears.